The chat message item views, including the GIF "other" bubble, bind their child views through an in-house view-binding layer rather than the standard AndroidAnnotations runtime API that the rest of the generated view classes are expected to use. This keeps a parallel set of interfaces and a notifier alive just for these views, and it makes them inconsistent with the annotation tooling. The goal is for these generated item views to use the AndroidAnnotations view API directly. Binding behaviour must stay exactly as it is, including which views get listeners.

Right now the GIF other-item view implements the in-house ViewFinder and ViewChangeListener interfaces. It holds a ViewChangeNotifier as viewHelper, and registerViewChangeHelper swaps that notifier in, registers itself, and then restores the previous notifier. In onViewChanged it pulls the avatar, time, content and loading views through findViewById2 by their R.id values. It attaches a click listener only to the avatar, and only when that view is non-null. Its own findViewById2 override just delegates to findViewById.

The in-house classes have the same shape as AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, and findViewById2 plays the role of internalFindViewById. So I'm switching over to the library types rather than keeping a parallel copy. I could keep the app.viewbinding classes as thin adapters over the library, but that keeps the indirection the task is trying to drop. A direct rename of imports, implemented interfaces, the notifier field type, the static replaceNotifier and registerOnViewChangedListener calls, the onViewChanged parameter type, and the finder method name is the smallest change. Keeping the local parameter name viewfinder is harmless.

This only works if every class implementing or calling the old interfaces moves at once. The GIF self view, the emoticon self view and the emoticon other view get the same treatment, and there are probably more item views beyond those four. I still need to check for any remaining references to app.viewbinding, and whether that package can then be deleted. I also need to confirm that the AndroidAnnotations API dependency is on the module's compile classpath. The null checks stay as they are, so a layout missing an id still leaves the field null and skips the listener. This view keeps wiring only the avatar click, with no click or long click on the GIF.

A test should inflate this view and check that avatarView, timeView, contentView and loadingView are bound to the right ids after inflation. It should also check that tapping the avatar still reaches the parent's handler, and that the content view has no click or long-click listener. A compile-level check across all item views would catch any class that still references the old finder method.